The receipt renderer repeats the same "empty when missing or JSON null" check for the invoice number, date, customer name, car number and item names. Without that check, optString gives back the literal text "null". This should be written once, so the next field added cannot print "null" by mistake. The printing test for the invoice also spells out the same invoice JSON twice, once for the print and once for the reprint. It should define it once so the two cannot drift apart.

In ReceiptBitmapRenderer, every text field reads "isNull(name) ? "" : optString(name)". The check is there because optString turns a JSON null into the string "null". The same expression appears for invoice_number, created_at, fullname, car_no and item_name in tableRow, and a couple of them are written slightly differently. For example, car_no passes a "" default to optString, which does nothing extra since isNull already covers a missing key. I will pull this into one private static helper, field(object, name). The key point is that isNull is true both for a missing key and for JSON null, so one check handles both cases. The .trim() calls on the name and car stay where they are. The customer == null guard stays outside the helper, because the helper needs an object to read from. The quantity keeps using optInt with a fallback of 1, since that value is numeric and not text.

In PosLauncherActivityTest, invoicePrintsAsEscPosRasterAndReportsSuccess builds the same invoice fragment once for r1 and again for r2. I will lift it into a local invoice string and reuse it for both. The reprint keeps its replaceFirst that adds "reprint":true. The test still checks that the reprint comes out taller than the first print, and that check only means something if both payloads are identical except for the reprint flag. Now that they share one string, that holds by construction. No behaviour should change, so the existing assertions on the raster size and the row count are the right guard.